On the agency selection screen, if the background download for a tapped agency fails, an error dialog appears but every later row tap is ignored. The user is stuck and must leave and re-enter the screen. After a failure, the user should be able to tap an agency row again and retry, while double taps during a download stay blocked.

Each row's onClick checks thisAct.clickHandled. If the flag is clear, it sets it and starts the download that changes the default agency. The handler for the async result launches the home activity and finishes this one on success. On failure it only opens the error report dialog. Nothing in this class ever clears the flag, so after one failed attempt every later tap is silently dropped. The comments near both spots describe exactly this behavior.

The smallest fix is to clear clickHandled in the failure branch of the result handler, just before the dialog is shown. The success path finishes the activity, so it does not need a reset. Clearing the flag when the click starts, or dropping the guard, would bring back double-tap launches, so the reset belongs where the task ends. I also need to update both comments so they describe the new behavior. A test should pin down three things: a failed result lets a later row tap start a new download, a second tap while a download is running is still ignored, and success still finishes the activity.